When a digital mark is processed against a mail from the outgoing list (sequential, table-driven mode), the dialog shows only that mail's one type. If the user earlier picked a type for the same postal product, for example the second RN choice, the remembered index is still applied to the combo. That index belongs to the product's full list, not to the one-entry list shown. The mail from the table is then not stored, e.g. its cumulative register number is never written. Processing should work regardless of the remembered choice.

In `DigitalMarkProcessingDialog`, after the type combo is filled, the code reads `DigitalMarkProcessing.<product code>.selectedIndex` from `SPConfigure`. If the value is zero or more, it calls `typComboBox.setSelectedIndex` with it. The saved index is a position in the product's own list, `defaulComboBoxModel`. In sequential mode the combo probably holds a different model containing only the table row's single type. An index of 1 is then out of range for that model, or points at nothing meaningful. The selection breaks, and the later store of the mail is skipped. That is why `P000_KUMULATIVNIREGISTR` stays empty.

I see two options. One is to clamp or translate the index into the current model. The other is to apply the remembered choice only when the combo actually shows the product list. Translating makes no sense, because a position in one list says nothing about the other, and in table mode the type is fixed by the row anyway. So I will guard the restore with `typComboBox.getModel()==defaulComboBoxModel`. The config value stays untouched, so the remembered choice still applies the next time the full list is shown. Index 0 on a one-entry model would have been harmless before, and it is now simply skipped, which is fine.

The test inserts a mail of type 3 named "Známka 2", selects it in the panel, and sets the RN selectedIndex to 1 to mimic an earlier choice. It opens the dialog, dismisses the last-mail notice, and processes an RN mark whose register field is 00004713. It then asserts that `P000_KUMULATIVNIREGISTR` of that mail reads "00004713". A finally block resets the config key to null so other tests are unaffected.